Several tests sign in by repeating the same steps by hand: wait for the email field, type the email and password, then tap "Login". The copies drift apart, one waiting for the button and another for the field. The bag checkout test should use one shared sign-in step that behaves like a shopper would.

The checkout-from-bag test in BagTest starts TabActivityLoginSignup from the result of tapping "Checkout". It then waits until edtEmail exists, sets "sara@example.com" and "Passw0rd!" on edtEmail and edtPassword, and taps "Login" on the decor view. The analytics and start tests carry near-copies of this. StartTest waits on the "Login" label rather than the field and uses different credentials. I am moving the sequence into Shopper as typeSignIn. It takes the activity plus email and password, with defaults of the shopper's own EMAIL and PASSWORD. BagTest then calls it with the defaults, and the EditText import goes away.

I keep the wait on edtEmail because the form probably fills in after setup. The rest of the test stays the same: wait for login.isFinishing, feed the result back to the bag, and check that the guest cart id clears. The other call sites switch over at the same time. That should show the defaults still match the email the analytics test asserts on.